The logout confirmation sheet in settings is wired to the action-sheet library through short, unclear type and method names that do not line up with the library's public listener API. Logout, avatar and phone-call sheets should use the library's real listener so the app builds and behaves the same.

Today LogoutSheetListener implements com.baoyz.actionsheet.c and overloads two methods both called a. One takes a_2 and a boolean and does nothing on dismiss. The other takes a_2 and an int, and for index 0 it calls owner.showLoadingDialog("正在退出...") before carrying on with logout. The two callbacks differ only by parameter type, which makes them easy to mix up. These names probably do not resolve against the library's published ActionSheet API. I want to implement ActionSheet.ActionSheetListener with onDismiss and onOtherButtonClick and keep both method bodies exactly as they are.

I could add a local shim interface that keeps the short names. That would leave the confusion in place, and the builder's setListener would still not accept it, so I am not doing that. The same rename is needed in AvatarSheetChoiceListener, AvatarSheetPhotoListener and the phone-call listener, probably CallPhoneSheetListener. SettingsActivity's field type and its builder chain need it too (createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show). A test should pin down three things: index 0 shows the loading dialog and starts logout, any other index does nothing, and dismissing or cancelling the sheet has no effect.